The playlist activity ("歌单动态") still casts the result of findViewById to ViewStub when it looks up the no-data stub. That cast is redundant and draws lint warnings. It should be cleaned up without changing what the screen does.

When the activity sets up its views, it looks up R.id.stub_import_no_data, casts the result to ViewStub and stores it in importPanel_noData. The comment says the stub stays uninflated at that point. With findViewById inferring its return type from the assignment target (probably because the project compiles against a recent SDK), the explicit cast adds nothing. Once it goes, the ViewStub import is no longer used either. Behavior stays the same: if the view with that id is not the expected type, it still fails at runtime, only through the inferred cast instead of an explicit one.

I'm keeping the field and the lookup as they are, not inflating the stub, since inflating would change behavior. The same cleanup is being applied to PlayListDynicFragment, the two comment fragments and SelectLabelActivity. The check is that the project compiles and the no-data panel still shows and hides as before.